The extrude-height edit handle still works against the older Lightspeed view types: an old view class, an old layer/view reference and an old 3D view-to-world transformation. The neighbouring edit handles (the indexed point handle, the point edit tool and the elevation point handle) are moving to the current context, view interface and camera transformation types. If this handle stays behind, code that builds it or calls its drag logic has to juggle two sets of types, and may not compile. The handle should accept the same view and context types as its siblings, and its height-dragging behaviour should stay exactly as it is.

Right now ExtrudeHeightHandle is tied to the older types. It keeps a WeakReference<LightspeedView2>, and its constructor takes a LightspeedView2. isUnsupportedView accepts a LightspeedView2 and rejects any view whose getViewToWorldTransformation() is a ViewProjections. computeDragPoint takes a LayerViewRef, runs that same check on the view, and then casts the reference's view-to-world transformation to ViewXYZWorldTransformation3D. transformPoint also takes a LayerViewRef and calls modelToWorld on its getModelToWorldTransformation().

The need comes from the sibling handles. IndexedEditHandle, PointEditHandleTool and ElevationPointHandle are all moving from LayerViewRef to TLspContext, from LightspeedView2 to ILspView, and from ViewXYZWorldTransformation3D to TLspViewXYZWorldTransformation3D in the camera package. These handles are probably created and driven by the same editing code. If this one keeps the old signatures, that code has to pass two kinds of context and view into one place. So I'll make the same type substitutions here in the imports, the field, the constructor, the private helpers and computeDragPoint.

I could add an adapter that turns a TLspContext back into a LayerViewRef and leave this class as it is. I won't. It would keep the old types alive for one class, and it would break the pattern the other three handles follow. The substitution is mechanical: getView(), getViewToWorldTransformation() and getModelToWorldTransformation() are called on the new types the same way. I'll keep the parameter name layerViewRef so the method bodies don't change and the edit stays easy to review, even though the name now describes an older type.

Edge cases. The ViewProjections import and the instanceof guard stay as they are, so views of that kind still make computeDragPoint return null. The cast after the guard now targets TLspViewXYZWorldTransformation3D. It only holds if every view that is not rejected really has that transformation, and I need to check that this is still true for ILspView, as it was assumed for the old view. transformPoint wraps its work in a try, probably catching TLcdOutOfBoundsException and returning null. That handling should stay as it is, so only the parameter type changes there.

Other code has to change as well. Anything that constructs ExtrudeHeightHandle with a view, and any caller of computeDragPoint, which is package-visible and final, must now pass an ILspView and a TLspContext. Those callers are probably in the same editor package alongside the other migrated handles, but I still need to find each one and update it. The remaining methods between the parts I'm touching, such as the canActivate and canProcess paths that also call isUnsupportedView, need a look to confirm they get their view from a context that now yields an ILspView.

A test should check that behaviour is unchanged. With a view whose view-to-world transformation is a ViewProjections, computeDragPoint must return null. With a 3D view, dragging the screen point should give a candidate point that changes only the extrusion height, the same as before. A model point that cannot be transformed should still be handled without an exception leaking out of transformPoint. Building the handle from an ILspView and calling it with a TLspContext also checks that it fits with the sibling handles.